The app's start-up never loads the site's cabins or passenger types, so the search form has nothing to offer unless a test seeds them by hand. The start-up should load both lists from the site's resources. The search tests, this launcher test among them, should then run without that seeding step.

Today AwardConverterFlag.load in AppConfigHolder only copies whatever cabinList already holds into siteCabins and then calls back. Nothing fills that list, and nothing fills the passenger config. That is why SearchLauncherTest, RecentSearchTest and SearchPageFragmentTest call SearchTestSupport.siteCabinsAndPassengers before starting: it puts Economy/Business cabins and an Adult/Child pax list straight into the holder. The real fix is for load to fetch the global "cabinList" and "paxList" through ResourceCache.getGlobalList and parse them with CabinPaxParser. After that the seeding helper serves no purpose, so I delete it along with its imports and every call to it, including the one in roundTripOpensAvailabilityWithTheFormsValues here.

One detail matters. The parser sets an adult's minimum count but not its count, and the form expects "1" to show up front. So Pax.setMinCount should also raise count to at least the minimum. The parser's switch from toIntSafely to toIntOrZero probably still needs a check for how it treats values it can't parse. The tests should pin down that the form, opened from the served lists, still shows "1" passenger and "Economy".